The tests create the history tables they rely on, such as gl_voucher_h and the verify-detail and verify-log history tables, by hand with ad-hoc statements. That duplicates schema setup in each test and can drift from the real schema. The tests should instead use the history tables the normal schema setup provides.

Right now VoucherRemoveTest's setup runs "create table if not exists gl_voucher_h as select * from gl_voucher where 1 = 0" before it clears gl_voucher and gl_voucher_h. VerifySyncTest likewise creates gl_verifydetail_h and gl_verify_log_h with plain "create table". The plain form fails if the table already exists, so once the shared schema setup provides these tables, probably through whatever runs when Host.open sets up the in-memory H2 database, the VerifySyncTest statements would break. The VoucherRemoveTest one is guarded, but it is redundant and would hide drift if the real history table ever gains columns or indexes. So I drop these ad-hoc creates rather than switching them all to "if not exists".

The deletes of gl_voucher and gl_voucher_h stay, so each run still starts empty. I still need to confirm that the common schema actually defines all three history tables. If it doesn't, the deletes and the later code that archives into them fail. The tests should confirm that removal and sync still write rows into the _h tables as expected.